In the settings screen, the payment-terminal port choice is ignored when the first entry in the port combo box is selected, even though the combo is enabled. Separately, whether the terminal server IP field can be edited depends on the text already typed in it rather than on the selected payment-terminal type. Both should follow the user's actual selections.

In the state machine around state 17, the port value is only used when `_cmbptgport._cmbbox.getSelectedIndex()>0`. That skips index 0, which is a real, selectable port entry. Its only special meaning would be "nothing chosen", and `getSelectedIndex` signals that with a negative value. I am changing the test to `>=0` and keeping the `getEnabled()` check, so a disabled combo is still ignored. One thing I still need to check is whether any combo is filled with a placeholder at index 0. If so, it would now be treated as a valid port.

When the stored settings load, `_edtbboxserverip` is enabled according to `_csp._canipconnect` applied to the IP text just read back from `_rc`. That is circular. The field's usability should depend on which payment-terminal model is picked in `_cmbpenztargep`, so I am passing `_getcomboitem(mostCurrent._cmbpenztargep,"",Common.True)` instead. I should confirm that `_cmbpenztargep` is already populated and restored at this point in loading. If it isn't, the lookup gets the default and the field may wrongly stay disabled. A test should pin down two things: index 0 is accepted as a port, and the IP field's enabled state follows the selected terminal type whatever IP was saved.